In ThreadPreviewHtml, the helper that renders a single thread image names its parameters str and str2. A reader cannot tell which one is the image URL and which is the padding value. The parameters should have descriptive names so the method reads clearly and is harder to misuse. Behaviour must stay exactly the same.

Right now appendSingleImage takes a FlowContent parent plus two strings, str and str2. The method body shows their roles. str2 goes into the div's style as the padding-bottom value. str is used both as the IMG src and as the data-src-original attribute. Because the names say nothing, a caller could swap the arguments and the compiler would not object. The effect would be an image URL inside a CSS rule and a padding value used as an image source.

I am renaming the parameters to imageUrl and paddingBottom, which match how the body uses them. This is a rename only. The markup, the attribute order, and the try/catch/finally handling around onTagStart and onTagError all stay as they are. The parameter order stays the same too, so call sites need no edits. I could wrap the two values in a small type to prevent swaps entirely, but that is out of scope for a readability fix. No new test is needed, though any existing rendering test should still produce identical HTML.